The timeline chart drawer does not build as it stands. Its invoke method returns an unclear placeholder rather than the Kotlin Unit value, and the time-range and plot-bounds types its drawing code depends on do not exist. The chart, including the scroll event drawn on top, needs to compile and draw again.

TimelineChartDrawer draws the chart and ends invoke by rendering scrollEvent with scope, bounds and this.timeRange, then returns nj5.a. That name is unclear and does not resolve to anything usable, so I return kotlin.Unit.INSTANCE instead. That is what a suspend function returning Unit should hand back, and it matches PeriodSummaryContent. The drawer also needs a time range and a bounds type. I nest both as small immutable classes in the drawer. They are only used here, so separate files would add nothing.

TimeRange holds start and end in epoch seconds, with start included and end excluded. fractionOf maps a ChartPoint's time to a fraction that is 0 at start and 1 at end. The span is clamped to at least 1 so an empty or inverted range cannot divide by zero. ChartBounds holds the plot rectangle plus a min and max value. yFor puts min at bottom and max at top, and clamps max minus min to at least 1. One caution: yFor multiplies in float before dividing, so it stays fractional and no integer truncation happens.

Tests should check three things: fractionOf gives 0 at start and 0.5 at the midpoint, yFor gives bottom for min and top for max, and a degenerate range in either class returns a finite value. Callers elsewhere in the drawer, where points and bounds are built, probably still need a look.